The session screens that show and toggle game modifier skills cannot work with GameModifierSkill as it stands. They read a skill's label, fallback label, unlocked and enabled state, and list-item key under names of their own, none of which the class has. They also call a copy helper that the class does not offer under that name. Skills need to be readable and copyable by those screens without changing what the existing fields hold.

Today GameModifierSkill exposes only its own public final fields: id, name, englishName, enabled, unlocked, value, products and the rest. Besides copyWithValue, which copies a target with a new enabled flag and value, the screens need these names: displayName, fallbackName, active, selected, key, and copyWithValue$default. My plan is to add them as extra final fields set in the constructor from the existing values, rather than renaming fields. displayName comes from name, fallbackName from englishName, active from unlocked, selected from enabled, and key from id. Renaming would break everything else that already reads name, enabled and unlocked. I am doing the same for HandlerButtonParams, HandlerDataModel and AccountSession.

The aliases are copies taken at construction, so they can never disagree with their sources. That holds because every field is final. The copy helper should just delegate to copyWithValue with the same target, enabled, value and mask arguments. That way the mask rule (bit 1024 keeps the target's value) and the shared products list behave the same either way. One thing still needs a look: equals, hashCode and toString, which probably should keep ignoring the alias fields. A test should build a skill, check each alias against its source field, and check that the copy helper returns exactly what copyWithValue returns, with and without bit 1024 set.